BleLog can be called from several threads while init or close runs on another. A log call racing with close can see the writer stop or disappear between its check and its submit, and then crash or drop the line. Log calls, init and close need to behave consistently under concurrency.

Right now the log method checks writer for null and then calls writer.execute as a separate step, with no locking. close shuts down the executor and sets writer to null, and init creates a new one if none exists. None of these coordinate. A thread in the log path can pass the null check, then close runs, and the caller either dereferences a null writer or submits to an executor that is already shut down, which probably throws a rejection. init has the same check-then-set gap, so two concurrent calls could each create an executor.

I'll synchronize init and close on the instance, and wrap the check-and-submit in log in a synchronized (this) block. The formatting and the Timber call stay outside the lock, so logcat output never waits on it. Only the cheap enqueue is serialized. I prefer this to making writer volatile, because volatile still leaves the gap between the check and execute. Reading context into the local target happens before the lock, so level and context may still want a look. A test should run log in a loop alongside repeated close and init and assert that nothing throws.